The store method that returns every stored bookmark or gateway is called keys(), but it hands back whole objects, not identifiers. The name misleads readers and callers. It should be renamed to say what it returns, and every caller and test should be updated to match.

Right now the bookmark store and the gateway store expose keys(), and it returns a List<Bookmark> or List<Gateway>. Tests call store.keys().size(), read elements with keys().get(i) and then use their host or label, and check keys().contains(kept). HomeActivity loops over bookmarks.keys() to disable each bookmark. The BookmarksListChangedEvent comment describes the result as a read-only view of the live list. None of that treats it as a set of keys, so the name is just wrong. I'm renaming it to getAll() rather than adding an alias, so the two names can't drift apart and callers can't keep using the old one.

The behaviour stays as it is, including the read-only live view, so this is a mechanical rename. I still have to go through every call site, both production code and tests such as BookmarkTabsFragmentTest, GatewayListFragmentTest and BookmarkImporterTest, and update the doc comment too. The existing size and contents assertions should keep passing unchanged apart from the method name. That is how I'll know the rename kept the behaviour.